The guide has no plain way to ask for today's date, adjusted by the configured time offset, as a compact yyyymmdd number. It also cannot turn such a number back into the start-of-day time that the formatter shows. Schedule data keyed by day needs both, and the two must agree.

The formatter already keeps a Calendar and a static timeOffset. It sets its time from System.currentTimeMillis() plus an offset in minutes, and currentMillisWithOffset does the same sum for callers. Nothing gives back a day as a single integer. Code that wants to name or compare days would have to pull year, month and day out of the calendar itself. I'll add dateStamp, which calls updateTime and builds year*10000 + (month+1)*100 + day, with Calendar.MONTH being zero-based. I'll also add a static toMillis that goes the other way.

toMillis uses a fresh Calendar in GMT started at epoch zero, so hour, minute, second and millisecond are all zero. I don't use the shared calendar, because that would change the formatter's state. I'm assuming setTimeMillis displays in GMT with the offset already added, which is why the round trip holds; I still need to check that. A test should pin dateStamp against a known offset time, and check that toMillis(dateStamp()) lands at the start of that same displayed day, including across month and year edges.